The factory classes in the app.di2 package, GameDaoFactory among them, are written against the unclear types c_2, f_2.e and a_2 from the h8 and s9 packages. They should instead depend on the standard Dagger factory and provider types and on Dagger's not-null check for values returned by a provides method. The opaque names make the dependency-injection wiring hard to read and tie it to packages that say nothing about their role. Behaviour must not change: each factory still builds the same repository from the same inputs, in the same order.

GameDaoFactory implements c_2<ActionListRepository>. It holds an InteractorFactory module and three providers typed a_2, one each for ChatApiClient, AppDatabase and CompanyRepository. Its static provideGameDao calls interactorFactory.provideBonusesListInteractor on the InteractorFactory passed to it, with the client, the database and the company repository, then passes the result through f_2.e. From how they are used, c_2 acts as the factory interface, a_2 as a provider with get(), and f_2.e as a check that a provides method did not return null. Those roles are inferred, and the names themselves say nothing about them.

I replace c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The f_2.e call becomes Preconditions.checkNotNullFromProvides. I keep the structure exactly as it is: the same fields, constructor, static create, argument order, and the module held directly rather than through a provider. I could add local wrappers with clearer names over the h8 and s9 types, but that only hides the problem and leaves two sets of names for one concept. Using the standard types lets readers and tooling recognise the pattern.

The not-null check is the delicate edge. The replacement has to fail for a null result the way f_2.e did, so I want to confirm what f_2.e actually throws. The get() body is not something I am touching, but it should still resolve each provider and delegate to provideGameDao, and it needs a look so nothing else in it still refers to a_2.

This cannot be done for one file alone. LoyaltyDaoFactory, RoomRepositoryFactory, CardDaoFactory and the other factories that use the same types need the same swap. Every caller of create probably also needs to pass javax.inject.Provider instances, so component code that builds these factories needs checking, and the Dagger dependency must be on the build path. A test should check that provideGameDao returns the module's ActionListRepository for given inputs and throws when the module returns null. It should also check that get() pulls from each provider and passes the values in order: client, database, then company repository.